Before showing the decoded result, the URL decode screen animates its content layout through a project-specific transition helper (Transitions.beginDelayed with DefaultTransition). Other screens are moving to the standard AndroidX transition API. This screen should do the same, so the whole app animates the result layout in one way while the decode behaviour stays as it is.

In UrlDecodeClickListener, the branch that shows the result starts a delayed transition on activity.contentLayout before it sets resultLayout to VISIBLE. That way the appearing result layout is animated. The transition runs through app.transition.Transitions.beginDelayed with a DefaultTransition. The watermark screen is switching to TransitionManager.beginDelayedTransition with an AutoTransition. I want this listener to use the same AndroidX pair so the custom helper has fewer callers, and probably none once every screen is moved.

The fix is a direct swap: TransitionManager.beginDelayedTransition(activity.contentLayout, AutoTransition()). The call stays ahead of the visibility change, because the transition has to capture the starting state. The contentLayout passed in must be a ViewGroup. Utf8Activity declares it as one, so that fits. I keep the rest of the branch, including the decode try block, exactly as it is. Beyond a build check, a test should confirm that tapping decode still makes resultLayout visible and fills in the decoded text. For example, "a%20b+c" should show "a b c". Whether the old Transitions classes can be deleted depends on their remaining callers, which I still need to check.